MainActivity doesn't build against the current project. It imports NotificationUtils from a package where that helper no longer lives. It also casts the application to a concrete application class just to reach its generated component. The activity needs to compile again and still get its AppModule graph.

Right now MainActivity imports NotificationUtils from app.platform, but the helper is the object in the util package. That object now also offers areNotificationsEnabled. So the import needs to point at util.NotificationUtils. The lazy component property casts application to ObronixApplication, calls generatedComponent(), and casts the result to AppModule. The only thing it needs from the application is generatedComponent(). Casting to GeneratedComponentManager<*> asks for exactly that. The activity already implements GeneratedComponentManager<Any>, so the type is already imported, and the activity stops depending on one specific Application subclass.

The cast to AppModule stays, so the application's component still has to be an AppModule. If it isn't, the lazy init throws a ClassCastException the first time component is used, same as today. The ActivityComponent construction doesn't change. I still need to check that the real application class implements GeneratedComponentManager. A test should launch MainActivity and confirm that component resolves to an ActivityComponent built on the app's AppModule.